The chat row renderer and several other UI files call foundation modifiers and the vector icon builder through unreadable short names. Examples are `androidx.compose.foundation.a_2.c` for backgrounds, `a_2.h` for click handling, and `K0.d_2` with methods `a` and `b` for building icons. Anyone changing the avatar, the message bubble or the speaker toggle has to guess what each call does. These call sites should use descriptive names for background, clickable and icon building, with the same visuals and the same behaviour. That makes the code easier to read and safer to change.

In the row renderer, the assistant avatar takes a 28-size clipped modifier and passes it to `a_2.c` with the accent colour at 0.15 alpha and `backgroundShape`. The message bubble passes a 16-radius clip to the same `a_2.c`, tinted by `reports.isUser`. The speaker icon wraps its sized modifier in `a_2.h(..., false, null, new ClickAction(...), 7)`. The VolumeUp and VolumeOff vectors are built lazily and cached in `B5.a` and `z5.a`. Each is made through `new K0.d_2(name)`, the static `K0.d_2.a(builder, path.R, fill)` and `builder.b()`. The call sites work, but nothing at them says that `c` paints a background, `h` makes something clickable, or `b` finishes an ImageVector.

I want readable entry points named for what they do. For the modifiers, that is `FoundationModifiers.background` and `FoundationModifiers.clickable`. For the icons, it is `VectorIconBuilder`, with `addPath` and `build`. These names have to exist as aliases or renamed members with exactly the same signatures. The call sites then change only their target, never their arguments. Keeping the trailing `false, null, ..., 7` in the clickable call matters, because that argument shape still carries the default-mask convention. Changing it would quietly change enabled state or semantics.

I will not restructure the row layout or replace the hand-written path builders with a shared icon library. The task is only naming, and the path commands, the caching in `B5.a` and `z5.a`, and the `H3.d_2` path builder should stay exactly as they are. `H3.d_2`, `K0.B_2.a`, `a0.f_2` and `V.n_2` remain unclear names. I leave them for a later pass rather than widen this one.

The same renames have to reach every other caller, or some files will use the new names and others the old ones. The thinking indicator uses the background call twice. The suggestion-chip list uses both background and clickable. The sign-out button and the mic-off icon use the builder. The dashboard uses three more foundation calls: `a_2.d`, `a_2.l` and `a_2.i`. They map to `background`, `verticalScroll` and `rememberScrollState`, with `d` probably being the default-shape overload of background. I need to confirm that overload mapping against the definitions before relying on it, because a wrong mapping would draw the wrong shape. Each touched file needs the matching imports: `androidx.compose.foundation.FoundationModifiers`, `vectors.VectorIconBuilder`, or both. After that, I should search the project for any remaining `a_2.` or `K0.d_2` uses.

One edge case is the static form of `addPath`. The old `K0.d_2.a` took the builder as its first argument, so the new name must stay static with that parameter order. Turning it into an instance method would change how every call site is written. I also keep the cast of `path.R` to `ArrayList`, because `addPath` expects that type.

A test should pin down the visible behaviour. The avatar and bubble should render the same colours: the accent at 15% for the avatar and for user bubbles, and the surface colour for assistant bubbles. Tapping the speaker icon should still run `ClickAction` with the message, the host and the speaking-id state. The VolumeUp and VolumeOff vectors should come out with the names "Filled.VolumeUp" and "Filled.VolumeOff". They should also be cached, so a second composition returns the same instance.